The two dialog-showing methods in ProjectDetailActivity each build an AlertDialog through a throwaway local that is first set to null and then assigned. This clutters the code. The methods should read plainly, in line with the tidy-up happening in the fragments, and behave exactly as before.

Right now the options dialog and the amount dialog in ProjectDetailActivity both declare a local AlertDialog named alert_dialogForProfiles and set it to null. The next line reassigns it from create(), and the line after that calls show() on it. Nothing else reads that local, and the null start does nothing. The name also suggests profiles, which has nothing to do with these dialogs. So I can chain dialogOptions.create().show() and dialogAmount.create().show() directly. Runtime behaviour stays the same, including the surrounding try/catch that prints the stack trace.

I could keep a local for later use, such as dismissing the dialog elsewhere. But no later code in these methods uses it, so chaining is simpler. The fragments FragmentFundProjects and FragmentDonateUs get the same cleanup, so the code stays consistent. The AlertDialog import is probably still used by the builders, but I'll check. No new test is needed; a manual check that both dialogs still appear and dismiss is enough.